Several screens need to prepare pictures before showing or sharing them. They need to resize a bitmap to an exact size, or fit it within a configured maximum width and height without distorting it. They need a blurred copy with a fractional radius. They also need to build a poster: a background with an avatar, a second picture such as a QR code, and two lines of white text placed at given pixel positions. The bitmap helper class has none of this yet. Bad input or low memory must never crash the app; the caller should get nothing back and carry on.

The bitmap helper class already has a blur routine that takes an integer radius and a flag saying whether to recycle the input. It also has an isInvalid check and a small index helper for walking rows and columns. There is nothing that resizes a bitmap, fits one to a size limit or draws several layers onto a background. Callers want exactly those things, so without them each screen would write its own Canvas code and handle failures in its own way.

I want every new entry point to return null rather than throw. Scaling and copying large bitmaps is where OutOfMemoryError tends to happen, so I catch it together with RuntimeException around createScaledBitmap, around the existing blur call and around the copy of the base image. The fractional-radius variant just rounds and hands off to blur, so the blur code is not duplicated. The scale function rejects invalid bitmaps and non-positive sizes before trying anything.

For fitting to a CompressConfig, I take the smaller of the two ratios, max width over bitmap width and max height over bitmap height. That keeps the proportions and makes the largest size that fits inside both limits. It also scales up as well as down, so positions given against that box land where the caller expects. Each dimension is rounded and clamped to at least 1 so a very thin image cannot produce a zero-sized bitmap. A null config, or a config with a non-positive limit, gives null.

Composing works on an ARGB_8888 mutable copy of the base, never on the base itself, because the caller may still show or reuse the original. The base can be unusable, or its copy can fail or come back null. In any of those cases the result is null. The overlay pictures are optional: an invalid first or second bitmap is skipped rather than failing the whole poster. Empty or null text lines are skipped as well. The text is white, and its size is a 25th of the result's width, so it scales with the poster. Each text position is read as the top of the line, which is why the baseline is the given top minus the paint's ascent. The Activity parameter is accepted but not used for drawing. I still need to check that the calling code, probably a share or poster screen, passes positions in the base's pixel space after using the fit-to-config scaling.

Tests should pin down a few things. Fitting a 200×100 bitmap into a 100×100 config should give 100×50. Fitting into a small box should never produce a dimension under 1. Null or invalid inputs and non-positive sizes should return null. Composing should leave the base's pixels untouched. A missing overlay or empty text should still yield a bitmap of the base's size. Text drawn at a given top should have no pixels above that row.